The Robolectric test that drives the app through the scripted "tap" and "type" steps from the `steps` system property fails when a step targets something that isn't on screen yet. Some screens only show their buttons or fields after the daemon answers, and that answer arrives through the main looper. The lookup happens immediately, so the step can't find the node and the run breaks. Each step should wait, within a bounded time, until its target appears before acting, so scripted walkthroughs work on screens that load asynchronously.

Right now the step loop in `StartApp` resolves a "tap" with `compose.onNode(hasText(argument) or hasContentDescription(argument))`, tries `performScrollTo`, and clicks. A "type" resolves its field with `compose.onNodeWithText(field)` and calls `performTextInput`. Both look up the node at once. When a screen's content depends on a reply from its daemon, that reply is probably posted to the main looper. Under Robolectric the main looper may not run on its own while the compose rule polls, so the node doesn't exist yet and the lookup fails.

I want one small helper that both verbs share. It takes a `SemanticsMatcher`, waits until the node exists, and returns an interaction for it. Inside `compose.waitUntil` with a 20 000 ms limit, each poll first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending daemon callbacks get delivered. Then it checks `onAllNodes(matcher).fetchSemanticsNodes()` for a non-empty result. I use `onAllNodes` rather than `onNode` for the check because a missing node there just yields an empty list instead of throwing. If nothing shows up in time, `waitUntil` fails with a timeout, which is clearer than a bare "no node" error. Building the wait into `compose.waitUntil` rather than calling `idle()` once keeps the wait bounded and repeats it until the content appears.

"type" now matches with `hasText(field)` through the helper, so the `onNodeWithText` import goes away and `Looper`, `SemanticsMatcher`, `SemanticsNodeInteraction` and `shadowOf` come in. One edge case remains: if several nodes match, `onNode` still fails the same way it does today. A useful check is a step sequence whose target appears only after a daemon reply, which should now pass instead of failing at lookup.